The player controller's public playback methods all carry an unexplained "2" suffix: open2, start2, stop2, pause2, reset2, getDuration2, setDataSource2 and renewMediaPlayer2. Neighbouring methods such as isPlaying, isPaused and seekTo do not, and the log lines inside these methods already use the plain names. Every screen that plays recordings has to call these awkward names, and the code comments repeat them. The wanted outcome is one consistent set of plain names (open, start, stop, pause and so on), with every caller updated and playback behaviour exactly as it is now.

Today the controller exposes its playback operations under suffixed names. open2 requests focus, records currentSong and hands the URL to setDataSource2. start2 refuses to play outside the idle call state and re-requests focus when focusAbandoned is set. stop2 is ignored during a call and resets the player so prepared goes false. pause2, reset2, getDuration2 and renewMediaPlayer2 follow the same pattern. Inside the class these names are called from many places: the focus listener, the volume ramp handler, the error and prepare-ended callbacks, the call-state handling and the PLAYBACK_STOP and PLAYBACK_PLAY_PAUSE cases. Yet each method's own verbose log already prints "start()", "stop()", "pause()", "getDuration()", "reset()" or "renewMediaPlayer()". The suffix is unclear and shows up nowhere except in the identifiers and the comments that quote them.

The need is purely about naming. Callers in DetailsAudioFileActivity, PopupWindowActivity and PopupWindowForPremActivity read as player.stop2() followed by player.open2(song), which suggests a second variant that does not exist. I want the public surface to match the log text and the unsuffixed siblings, so whoever reads a caller or a log sees the same word.

I am doing a straight rename and not adding unsuffixed wrappers that delegate to the old names. Keeping both sets would leave two names for one operation and invite new callers to pick either one. I also see nothing that suggests the suffixed names need to outlive this cleanup. Method bodies, call-state guards, focus handling and message dispatch stay exactly as they are. Only identifiers and the comments that mention them change. Those comments include the ones about start being refused unless callState is idle, about reset leaving prepared false, about stop sending the next play through open, and about the next start requesting focus after it was abandoned at the end of a track.

The one real hazard is a name collision. PlayerController implements MessageListener and SyncMessageListener. I need to check that neither interface, nor anything else in the class, already declares start(), stop(), pause(), reset(), open(Song) or getDuration() with a different meaning or return type. A clash could turn a plain call into an accidental override or into an overload that fails to compile. The signatures themselves do not change: open still returns boolean, getDuration still returns int, and the others are void. In the activities, references to player.getDuration() and MediaPlayer's own methods have to stay distinct. The controller's getDuration is used in the seek-bar check, where it is divided by 200 and compared against progress, and that arithmetic is untouched.

Beyond this class, every caller has to move in the same step or the build breaks. That covers the three activities above and probably further screens or services that hold the shared instance. I will search the whole project for each old name, including reflective or string-based references, and confirm none remain afterward.

For testing, compiling cleanly is the first check, but behaviour should be pinned too. A test for the play/pause toggle should check that it pauses when playing, starts when prepared, and otherwise reopens currentSong. Another should confirm that a transient focus loss pauses and a later focus gain resumes or reopens. Call-state coverage should show that ringing or off-hook pauses and a return to idle resumes, and that stop is ignored during a call. Finally, an error report should leave prepared false, so the next play goes through open again. These confirm the rename did not rewire any path.